The callbacks that fragments and click listeners use to ask the main activity to open a page have names that say nothing true about what they do. Opening a photo album goes through a method named as an error handler. A category code arrives as a "position", a video id as a "message", and going back is an "action click". Interfaces are named after lists, player controls and title counts. Anyone wiring a new page has to read the activity to learn what each call opens. The callbacks and their parameters should be named for the page they open and the value they carry, with behaviour unchanged.

MainActivity implements seven callback interfaces, and each method opens one page. onPosition(int position) takes a NewsCategory code and picks among showMyIdolTvById, showMediaPage, showPhotoPage, showPollPage and showNewNewsCategoryPage. A code that matches no branch opens nothing. onTitleCount(String title, int type) does the same kind of dispatch for NewsCategory and CateType codes. onMessage(String url) is given a video id and builds a VideoDetailFragment. onError(String idCategory) opens a PhotoListFragment, and it even stores it in a local named videoDetailFragment. onIndexChanged(int index) receives a collection id such as 702 and opens FashionShowFragment. onImagesLoaded opens the slide show. onSelectedPair and onIdChanged both build a FashionShowDetailFragment, one from two ids and one from a single id. onActionClick pops the back stack when it has at least one entry.

None of these names matches what the method does. They look like generic event names that were attached to page-opening calls. The cost is real. A reader who sees a listener call onError has no reason to expect a photo album to open, and the parameter names (position, url, index, body, title) describe the wrong value. There is no bug in the dispatch itself. The need is purely legibility. That also sets the rule for this work: every branch, every currentFragmentClass assignment, every animation and every back-stack call stays as it is.

I could put adapter methods with clear names in front of the old ones, or keep the old interfaces and add new ones. Either would leave both vocabularies in the code, and the misleading ones would still show up in the implements clause. A straight rename is better. The fashion calls get grouped into one interface with onSlideShow, onCollection, onFashionShow and onDesignerShow. The other interfaces become CategoryCallback with onCategory(int code), CategoryPageCallback with onCategoryPage, VideoCallback with onVideo(String videoId), and probably NavigationCallback for onBack. I still need to check which interface onPhotoAlbum belongs to, and then rename it and its local to albumFragment. The rename also makes the parameter names honest: code, videoId, showId, categoryId and designerId, albumId, collectionId.

Comments that cite the old names have to follow. In onKeyDown, a comment says currentFragmentClass holds MainActivity.class after onActionClick. The two FashionShowDetailFragment methods refer to each other by name. The collection comment should use an id like 702 rather than an index like 3. The click listeners cast the activity, or a static adapter context, to PositionCallback or TitleCountCallback inside a ClassCastException guard. Those casts and the doc comments that mention the interface names must change to the new types. Because the old types disappear, any caller I miss fails to compile instead of silently doing nothing, which is a useful safety net given those empty catch blocks.

Elsewhere, every fragment and listener that calls these methods needs updating, and so do the tests that drive MainActivity directly. MediaTest calls onMessage, onPosition and onIndexChanged. CategoryTest calls onActionClick, onPosition and onTitleCount. Only the method names in those calls change. The arguments and assertions stay the same.

The tests should show that nothing moved apart from names. onCategory with the fashion code still reaches the category page with its designer spinner. onCollection(702) still shows "Phố biển" with four grid items. onVideo("1028") still opens the video detail and plays through the mp4 player. onCategoryPage("101", 2) still lands on the sub-category list. onBack still returns to the home page with an empty back stack. If the existing suites pass with only renamed calls, the refactor is behaviour-neutral.